The three tool grids on the home screen are hard to follow in the code. The home fragment's adapters for them are numbered 1, 2 and 3, and so are the list parameters that fill them. The home view interface is worse: it calls the second and third lists "discover" and "cheap buy" in both the names and the docs, and neither label matches what those grids hold. Anyone changing the click handling or the account-specific trimming has to trace each number by hand. The names should say what each grid holds: general tools, refund-related tools, and account and verification tools. Behaviour must not change.

Right now the fragment holds three lazily created HomeToolsCenterAdapter instances, homeIconAdapter1 to homeIconAdapter3. Each is bound to a four-column grid in rvHomeIcon1, rvHomeIcon2 and rvHomeIcon3. They differ in behaviour. The first uses the fragment itself as its item click listener, and onItemClick has a HomeToolsCenterAdapter branch that indexes into homeIconAdapter1.data. The second has its own lambda, with a special case for ShopWechatAppActivity when home info is not loaded yet. The third has its own lambda that opens the WebView entry with a fixed article id and the privacy policy title. setToolsCenter takes list1, list2 and list3. It writes the massagist-enter badge into list1 and, under a condition, removes the last entry of list3.

The problem is naming, not logic. Numbers say nothing about content. The HomeView interface says something, but the wrong thing: its doc calls the second list "新発现" and the third "优惠购买", with parameters discover and cheapBuy. The grids actually hold refund-related tools and account and verification tools. So the only real description in the code is false, and the fragment's numbers give no way to correct it.

I could collapse the three adapters into a list or array indexed by position, since the numbering suggests that. I'm not doing it. The three adapters don't behave alike: one goes through the fragment's shared onItemClick and two have their own lambdas with special cases. An indexed collection would hide that difference, when what I want is to make it visible. So I'm giving each adapter and each matching parameter a descriptive name and leaving the structure alone: toolsAdapter, refundToolsAdapter and accountToolsAdapter, and toolsList, refundToolsList and accountToolsList. I'll keep the layout ids rvHomeIcon1 to rvHomeIcon3. Renaming them would spread into the layout resources for little gain.

The behaviour around the renamed names has to stay exactly as it is. The badge is still written only when massagistEnterMessage is non-blank and not "0", and it goes into the first list before that list reaches its adapter. The trimming condition stays as written: the last account tool is removed if the base URL string contains "p9", or merchantId is not "35", or phone is not "13000000000". The comment in onItemClick says only the first adapter is registered with that listener, so it needs the new names too, or it will point at identifiers that no longer exist.

Other places have to move with this. In HomeView I'll rename discover and cheapBuy to refundTools and accountTools, and rewrite their doc lines to say what the lists hold. The fragment's override can use its own longer names. The presenter's call to setToolsCenter probably passes arguments by position. That still needs a look, because a named-argument call through the interface would break on the renamed parameters. The instrumented test in MainActivityTest finds the adapters by field name with reflection, building "homeIconAdapter$it" from 1 to 3. That string lookup doesn't fail at compile time, so it has to be switched to the three new field names explicitly.

The test should pin down that each of the three names resolves to an adapter and that the order holds, with list sizes 8, 7 and 7. It should also check that the NewMassagistEnterActivity entry in the general tools list still carries the badge "2". Those checks show the rename kept each list in its grid and left the badge logic attached to the right one.